When the tariffs screen receives the list of available tariffs, saving their fees goes wrong. The save runs on whatever thread the callback uses, which Room rejects if that is the main thread. It also does not mark the listed tariffs as available, so what the screen loads back can be missing them. The list should be rebuilt only after the fees are actually stored.

Right now saveFees maps each TariffsAvailable through ConverterRegistry.convert2 into a Tariff, casts the result, and hands the list to tariffRepository.saveTariffs on the caller's thread. The cast throws if the converter returns anything else. TariffsCallback then calls owner.onDataLoaded immediately, assuming the fees are already in the view model. Two things break this. Room refuses the main thread. And saveTariffs is the wrong write: only saveTariffParams marks the listed tariffs available, which is what loadTariffs reads back. So the screen can render a list that is empty or stale.

I'll keep saveFees as the single entry point but run the write through doAsync with errorReceiver. It builds a code-to-fee map from the list. Because of toMap, if a code is repeated, the last fee wins. The ConverterRegistry import goes away. To let the caller wait for the save, saveFees returns a MutableLiveData<Unit> and posts Unit after the write. TariffsCallback observes that and calls fillUpData instead of onDataLoaded. If the write fails, nothing is posted, so the list is never rebuilt. What errorReceiver does with the failure, including whether progress is stopped, still needs a look. A test should check that the save runs off the main thread, that loadTariffs returns the listed codes with their fees afterwards, and that Unit is posted only once the write is done.